The background-work helpers in UiUtils are hard to read and use: the same job goes through several differently named entry points (runAsync, runInBackground, g), and results are chained with an unclear callback method such as n. Callers should use the promise library's standard naming so async code reads clearly and consistently.

Right now HomeModel.loadAppList calls runAsync with a lambda that builds the downloadable-plus-upgradeable list and returns it, then chains .n to post the result into appListLiveData. checkGameDownloaded hands a Runnable to runInBackground. Other classes do the same jobs through g or runInBackground, and some signatures use opaque types like p and g_2. I want one entry point, when, with overloads for value-returning and void work, and results consumed through done and typed as org.jdeferred Promise and DoneCallback. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the confusing vocabulary in place.

Overload resolution matters here. Lambdas that return a list should pick the value-returning overload, and void blocks should pick the Runnable one. The anonymous Runnable in checkGameDownloaded is unambiguous. Every caller changes together: VirtualInstallUtil's Promise return types, DownloadManager, SplashModel, AppManageDialog, VpnStarter, AppImportModel, and the download and update models. A test should check that loadAppList still posts a list, including an empty one, and that the game-downloaded check still runs off the main thread.